Across the app, events are posted, and listeners registered and unregistered, through a shared event bus whose API is reached through names like `c.a().d(...)`. Nobody can tell from those calls what they do. The flight-mode popup, its class comment and every other call site should use the event bus's own readable API: get the default bus, post, register, unregister, and check whether something is registered. Nothing the app does should change. Every mode icon, the account entry and the popup's dismiss should send the same events in the same order. The goal is code that can be read and maintained.

Today every event in this popup goes out through `c.a().d(event)`, imported as `a.a.a.c`. The names are unclear, but from the call sites I can work out the roles. `c.a()` hands back the shared bus and `d` posts to it. In other classes, `a(this)` registers, `c(this)` unregisters and `b(this)` checks whether something is registered. In the popup, each mode icon posts its `FlightMode`. The account icon posts `EmptyHolderZ`, dismisses and returns. The overridden `dismiss()` calls `super.dismiss()` and then posts `EmptyHolderAf`. The class comment even refers to "c.a().d", so the documentation is just as opaque as the code.

I am swapping each call for the readable equivalent on `de.greenrobot.event.EventBus`, one for one: `getDefault()` for `a()`, `post` for `d`, `register`, `unregister` and `isRegistered` for the others. I also considered a small project-local helper around the bus, since every site repeats the same chain. But a helper would be one more layer to learn, and it would hide the library contract I am trying to make visible. A one-to-one mapping keeps review simple and changes no behaviour. In this file I switch the import and keep the short `EventBus.getDefault()` form. Other classes already use fully qualified names, and I leave that style as it is.

Order matters in a few places, so I keep every statement where it is. On `INSPIRE` outside compact mode, the FOCUS branch dismisses first, which itself posts `EmptyHolderAf`. It then posts `FOCUS` and returns without touching the icons. The account branch posts `EmptyHolderZ` and then dismisses, so two events go out in that order. In `ConfigFlags.start`, the register call must stay behind the is-registered check, or a second `start()` would register twice.

Every call site in the project has to move together, including ones I have not opened yet. I still need to check two things elsewhere. The build has to actually provide `de.greenrobot.event.EventBus`. Subscriber methods in classes like `HdTokenManager` and `VisionPlusActivity` must follow that library's handler conventions, so their delivery does not change. A test should confirm that each mode icon posts exactly its `FlightMode`. For INSPIRE non-compact FOCUS, it should see `EmptyHolderAf` before `FOCUS` and no icon change. For the account icon, it should see `EmptyHolderZ` followed by `EmptyHolderAf`. A plain `dismiss()` should post `EmptyHolderAf` once, and registering through `start()` twice should leave a single registration.